The upcoming half-price deal on the index screen is a schoolbag that opens two hours out, which is too far off to give the "coming soon" countdown any urgency. It should feature the cotton four-piece bedding set, opening in about ten minutes, next to the dress deal already on sale.

HalfPriceTest finds each half-price entry by its title text. RUSHING is the dress deal and COMING is currently "书包 大容量 半价". It reads each countdown and asserts 300 and 7200 seconds, each within 5. It then advances 3000 ms and checks that both drop by 3, within 1. The deal data lives elsewhere and is changing there. The coming entry becomes "四件套 纯棉 半价" and probably starts ten minutes from now. So the test has to follow: the lookup string and the expected starting value, which becomes 600.

I could have the test read the expected seconds from the deal data instead of hardcoding them. But a literal pins the actual schedule the user sees, and that is the point. The rushing assertion stays as it is. The tick check after advance(3000) is unchanged. It only needs the coming countdown to still be well above zero after three seconds, and 600 easily is. I still need to confirm the title string matches the new data exactly, since the lookup depends on the text.